The callback class used both as the splash screen's remote-config success listener and as the speed bar's progress listener is named FetchResultListener, which hides its second role. Rename it so its name reflects both jobs, so readers of either call site understand what it does.

FetchResultListener in the callbacks package implements both OnSuccessListener and BubbleSeekBar.OnProgressChangedListener, and it acts on whatever target it is given. SplashActivity passes itself and attaches the listener to remoteConfig.fetchAndActivate() as the success listener. There, according to the class comment, a success adds nothing, because the complete listener has already stored the config. PlayerMenuClickListener passes the PlayVideoActivity and hands it to the speed seek bar, where the bar's value becomes the playback speed. The name only describes the fetch role, so someone reading the seek bar code would not expect a "fetch result" class to change playback speed.

I could split the class in two, but that would change behaviour and structure. A plain rename to FetchSuccessAndSpeedBarListener keeps the target-based dispatch as it is. The class declaration and constructor have to change, along with the imports and constructor calls in SplashActivity and PlayerMenuClickListener. I still need to search the project for any other references. The test is that the build compiles with no leftover references, and that the speed bar and the remote-config success path behave the same as before.